When a quantity-based discount applies to an article, a rate below 1 (for example 0.5) is treated as no discount at all, and fractional rates such as 2.5 show as 2 in the second manual discount field. The field should show and use the exact configured rate, whatever its fractional part.

Right now the branch that applies the automatic quantity discount checks `(int)descuento > 0`. Because the cast truncates, any rate between 0 and 1 fails that check: `cambioDescuento` stays false, and nothing is written into `etManualDiscount2`. When the rate is 1 or more, the field receives `String.valueOf((int)descuento)`, which drops the fractional part. So what the user sees and what probably gets used afterwards differ from the configured rate. I'll compare `descuento` itself against 0, so any positive rate activates the branch.

For display I use `BigDecimal.valueOf(descuento).stripTrailingZeros().toPlainString()`. With this, 5.0 shows as "5" rather than "5.0", 0.5 shows as "0.5", and no exponent notation appears, which `String.valueOf(double)` would not guarantee. I still need to check that BigDecimal is imported. I also need to check that whatever parses `etManualDiscount2` later accepts a decimal string and does not parse it as an int. A test should cover rates of 0.5, 2.5 and 5.0, and confirm that 0 still skips the branch.